The product delete/update adapter does not compile against the current project. It imports bare packages for the database base class, the decimal converter and the SQL statement, which now live under the app's own packages or come from Room. It also reads a count field under the wrong name. It should build again and bind the product's count when updating a row.

Right now ProductDeleteUpdateAdapter imports database.Database, database.EntityAdapter, converter.DecimalConverter and sqlite.SqlStatement. Its constructor takes a Database and passes it to super. The sibling adapters and query tasks are moving to androidx.room.RoomDatabase with app.database.EntityAdapter, app.converter.DecimalConverter and app.sqlite.SqlStatement. This class has to follow, or it will not compile, and callers in ProductDao that pass __db probably pass a RoomDatabase now. I'll change the constructor parameter type but keep super(database, 0). I'll also keep the delete-when-id-is-0 behaviour.

In the update branch, slot 6 binds DecimalConverter.fromDecimal(count.amount). The count field on ProductCountEntity appears to be named count, not amount, so I'll read count.count. The unit binding at 7 and the productId bindings at 5 and 8 stay as they are. I should check the call sites that build this adapter with id 0 and with nonzero ids. A test should update a product and check that the stored count equals the entity's count.